The walking speed used when a role auto-walks to a target is written as the literal 5 at every call site. These include NPC quest hand-offs, the mission info panel's "go to NPC" action, and a role's own chase and return logic. Tuning the speed means hunting down each copy and risking that they drift apart. We want one shared setting that every one of these walks reads.

Today every auto-walk passes a bare 5 as the speed argument to walkTo. In NPC there are three spots: two where selectRole walks to nextNpc and then nextNpc.say(selectRole, world) runs, and one inside the branch where start / 100 matches the user's city. MissionInfoPan makes the same call when a mission target is in the current city. Role uses it twice, once when walking back to px, py before resetDir, and once when chasing the mubiao target. These are all the same gameplay notion, "how fast a role walks on its own", so the number belongs in one place. I'll expose it as a named value in the existing Constant class in the assets package and import that class in each file. I won't make it a default inside walkTo, because walkTo takes speed as a parameter and other callers may well pass different speeds. I should grep for any remaining walkTo(..., 5, ...) calls so none are missed.

The value stays 5, so behaviour should not change at all. The Runnable callbacks and the null callback in the chase path remain as they are. A test only needs to confirm that each of these walks still reaches its target at the same speed and still fires its callback. It should also confirm that changing the constant changes all of them together.